Two problems turn up on a cold start. If the storage-permission request is interrupted, Android can return an empty result, and the app then crashes instead of closing cleanly. On Android 9 and later, old `.dat` saves are moved out of the legacy folder into the general app path, not into the folder the game actually loads saves from. As a result, players appear to lose their progress. Both need fixing and covering in the cold-start tests.

In `onRequestPermissionsResult`, the `REQUEST_WRITE_PERMISSION` case reads `grantResults[0]` without checking the array's length. An interrupted request, which comes back with empty arrays, therefore throws. The fix is to treat an empty result the same as a denial, so it falls into the existing denial branch. A test should create the activity, send empty permissions and results arrays, and assert that the activity is finishing, just as the denied case does. The migration block in the storage setup moves each `.dat` file into `sdcard_path + "/" + name`. The game itself uses `sdsave_path`, and that directory is only created after the migration has already run. The destination has to be `sdsave_path` directly.

`sdsave_path` is concatenated without a separator, so it probably ends with a slash, and I'll follow that form. Because `Files.move` fails if the target directory is missing, the `mkdirs` for `sdsave_path` has to run before the P-and-later migration, not after it. I'll rename the migration test and point its assertion at `DGunsSPF.sdsave_path + "save1.dat"`. The test should still confirm that the old `.dat` is gone and that non-`.dat` files such as `notes.txt` are left in place.